The reports screen, opened from a charger's details sheet with the "Signalements" button, only shows the reported POI's address and a close button. For a charging station it should also list the charger's recent community reports, fetched from the backend, and let the user send a connectors report on one of the station's connectors. After sending, the screen should close and return to the map. Today users land on an empty screen and can't see or submit charger reports there. Other POI kinds should keep the current screen unchanged.

Right now reportsNavigationScreen takes the poi (or falls back to AppPrefs.reportedPoi), shows a close TextButton that pops the back stack, and shows the address headline. The AppViewModel and MapHelper are passed in but marked unused. Nothing on this screen loads or submits reports, even though the existing machinery already does both. ActionDispatcher kind 23 reads a charger's recent reports into chargingStationReports on app.mapscreen.MapViewModel's state. ReportSubmitAction case 1 sends a connectors report built from chargerConnectorsReported.

I'd rather reuse those actions than write new fetch or submit code, because they already carry the backend calls and analytics. They need a MapViewModel, so the screen takes one as a defaulted hiltViewModel() parameter. That only works if the view-model factory can build it. The factory's class-name map currently holds six entries, so a class with no key gets a null supplier. I'll add a reportsProvider to the view-model component and build it from the gas-station, charging-station and autocomplete use-case bindings. I'll register it in HiltViewModelFactory, growing the map to seven, and list it in ActivityComponent's assistedFactories.

The fetch runs in a LaunchedEffect keyed on reported.id, so it fires once per charger and not on every recomposition. Everything new on screen sits behind an `is ChargingStation` check, so other POIs keep the current screen. Each report line joins the kind name with the connector's kind code, and listOfNotNull drops the code when a report has no connector. Each connector gets a TextButton. Tapping it writes that single connector into chargerConnectorsReported, then invokes ReportSubmitAction with an ActivityEventHandler and the activity's analyticsService. The submit action takes a NavigationAction on the nav controller, which is how the screen is meant to close. That needs the MainActivity, taken by casting LocalContext.current. That cast assumes the screen is always hosted by MainActivity, which I believe holds but should check.

CommunityReportTest should select charger 101 and tap "Signalements". It should then assert the route is reports_screen and that the stored reportedPoi is 101. It should poll until a text beginning with BrandKind.Unavailable.name appears, since the fetch is asynchronous. Finally it should tap a connector button and confirm the report is sent and the screen closes.